In the camera screen, tapping the switch-camera button only saves the other facing for the next launch. The live preview keeps showing the same camera, so the button looks broken until the user leaves and comes back. Also, a filter passed in when the screen is opened (the "filterType" extra) does not show on the preview. The switch should flip the preview to the other camera right away. The preview should show the starting filter from the first frame. Whatever filter is active should survive a switch.

Today the switch listener reads the current facing from cameraView?.n(), defaulting to false, and stores its opposite under cameraBackKey with spUtils. Nothing else happens, so the running MagicCameraView2 keeps its facing. The comment even says the value is meant for the next launch. Separately, where initCamera builds the view (removeAllViews, then a new MagicCameraView2 with setZOrderOnTop and setRatio), setFilter is never called. A filter that arrives with the activity is therefore ignored. The filter list listener calls setFilter on the current view, but only that view gets it.

The simplest fix is to call initCamera() right after saving the preference. It already tears down the old view and builds a fresh one, and that new view probably opens whichever camera the stored flag names. I don't want a separate switch path inside the view. But a rebuild throws away the old view's state, including any filter picked from the list. So filterType becomes the single source. The adapter listener assigns filterType before calling setFilter, and initCamera applies setFilter(filterType) on every new view. That covers both the start extra and keeping the filter across a switch. I still need to check that filterType is read from the intent's "filterType" extra before initCamera first runs.

The test should launch the activity with filterType set to MagicFilterType.WARM and let it settle. It then checks that the preview background is a ColorDrawable matching the warm drawable's GradientDrawable colour. Next it clicks btn_switch and settles again. It asserts three things: the stored camera_is_back is flipped, preview().n() now reports the other facing, and the warm colour is still there. Re-fetching preview() after the click matters, because the old view instance is gone.